Screens currently reach connectivity and ad-permission checks through several differently named helpers spread across packages, each with its own name. I want every screen to use one shared network-availability check, so that ad loading and online state behave the same way everywhere and are easier to maintain.

In SettingActivity, the native language ad loads only when g_2.c is null, RemoteConfigFlags.isNativeLanguageEnabled() is true, and checks.AdGate.canLoad(this) passes. Other screens ask much the same question through network.AdGate.isNetworkConnected, ads.AdGate.isOnline, app.common.AdGate.isNetworkConnected and AdGate.canShowAds. I am replacing all of them with one adgate.AdGate object. Its isNetworkAvailable reads the active network's capabilities, returns false when there are none, and otherwise reports whether the network has internet capability. Here I switch the import and call canLoad → isNetworkAvailable. The g_2.c and remote-flag conditions stay as they are, and so does the early return after loadNativeAd. I am not sure canLoad checked only connectivity, so that needs a look before I treat the swap as purely mechanical.

Every caller has to move at the same time: DetailCategoryActivity, ChooseImageActivity, ProfileActivity, LanguageActivity, MainMenuClickListener, OnBoardingActivity, and probably others. The old helper classes can probably go once nothing uses them. A test should pin three cases. With no active network, isNetworkAvailable returns false and no ad loads. With a network that has internet capability, it returns true. With a network that lacks that capability, it returns false.